Opening an existing hotel room type for editing fails when its breakfast setting holds only a flag with no count. This happens, for example, when breakfast is stored as "1" rather than "1,3". The edit screen should open normally, with the breakfast box checked and the count field left empty. Today a room type saved without a count cannot be edited at all.

When CreateHotelTypeActivity fills its form from the passed-in hotel bean, it splits serve_breakfast on commas. It then writes split[1] into numberZaoCanEdit and checks isBreakfastCheckBox. The code assumes the value is always "flag,count". If serveBreakfast is just "1", the split yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Setup crashes before the checkbox is ever set. The simplest fix is to guard on split.length > 1 and fall back to an empty string for the count. I would rather not reject the value or invent a default count, because the stored data really has no count. An empty field is honest and matches what the user would see had they cleared it. The existing comment says that checking the box after filling the count keeps the text. That still holds, since setChecked(true) comes after setText, so ordering is unchanged.

The test should build the activity with a DataBean carrying netHouseId, houseCategory 4 and serveBreakfast "1", passed under the "hotel" extra. It then asserts that isBreakfastCheckBox is checked after setup. That pins both that setup no longer throws and that the flag is still honoured. The test needs the NetHouseDetailsBean import and assertTrue.